A shareholder row's tap in ShareholderInfoAdapter only exists as an anonymous lambda inside onBindViewHolder. Nothing else, such as the central click dispatcher, can trigger the same behaviour. The row action should be reachable outside the binding code and stay identical to the current tap. Empty "id", the shareholder name as "title", and navigation to the instrument screen.

Right now the listener set on holder.itemView builds a Bundle with "id" set to an empty string and "title" set to d.name, then calls navController.navigate with R.id.navigation_instrument. All of this lives in a closure, so a dispatcher that routes clicks by kind number has nothing to call. Sibling adapters are getting the same treatment, each with its own kind number, and this one takes kind 11. I'm moving the body into a companion-object function that takes the row item, the adapter and the tapped view. Inside, with(adapter) lets navController resolve as before. The listener then just forwards d, this and it.

I'm choosing a companion function over an instance method so the dispatcher can call it with explicit arguments, which matches the other adapters. The view parameter is unused for now, but it keeps the signature uniform. Behaviour has to stay exactly the same, including the empty "id" comment. Whatever drives ClickDispatcher3 kind 11 probably still needs a look to confirm it passes a ShareholderInstrument and this adapter. A test should check that calling handleRowClick navigates to navigation_instrument with "id" empty and "title" equal to the item's name.